The check spinner adapter has leftover state that does nothing: a field pointing the adapter at itself, and a position read from the checkbox tag inside the checked-change listener that is never used. I want this dead code gone so the adapter's real position handling is clear to readers.

In CheckSpinnerAdapter the constructor stores `this` into selfRef. Nothing in the parts I'm editing reads that field, since an anonymous listener can reach the adapter through the outer instance anyway. I still need to confirm no other part of the class uses selfRef before dropping it. Inside onCheckedChanged, `pos` is cast from buttonView.getTag(), but the body relies on the position captured at bind time, as the comment says. So the tag read is dead. It also isn't free: if a tag were ever unset or not an Integer, that unboxing cast would probably throw before the suppressListener check runs.

I'm deleting both rather than switching the listener to the tag. The captured position, kept in step by replacing the listener on each bind, is the intended design. Behaviour should not change otherwise. A test should recycle rows, toggle checkboxes, and confirm the right items' selection changes while suppressListener still blocks programmatic updates.